The video trimmer screen carries dead code. It has an import only used by a label that is never shown, a local `text` string built from the URI with a "DASH: " prefix that nothing reads, and an unused integer computed from the duration. These trigger lint and IDE warnings and confuse readers. They should go without changing what the screen does.

In VideoTrimmerActivity, the trim callback computes `int i = (int) (durationInMs / 1000.0)` just before `durationInMs` is reassigned from `enPos`. Nothing reads `i`. In the media-source callback of `Utils.uriToMediaSourceAsync`, `onMediaSourceLoaded` builds `text` from `uri.toString()` and prefixes "DASH: " when the source is a `DashSource`. The method then goes on to set `mVideoUri` and navigate, never touching `text`. The `DashSource` import exists only for that `instanceof` check. So all three are leftovers, and removing them has no effect on behaviour.

I considered showing the DASH label somewhere instead of deleting it. But no view in this method consumes it, and inventing UI is out of scope for a cleanup. After the edit I need to check that `DashSource` is not referenced elsewhere in the file, so the import can really go. The `MediaSource` import stays because the callback signature uses it. This belongs to a wider warning cleanup in other activities and adapters. There is no new behaviour to test. The existing trim and load flows should just keep passing: the trimmed duration is still derived from start and end, and navigation still happens only after the source loads.